Two problems in the ad binder. When an ad fails validation at bind time because its campaign has hit an expiry limit, the expiry is not reliably reported for that ad. The report should always be about the ad being bound, so expired campaigns are accounted for. Separately, opening the ad feedback dialog crashes when the ad view's context is a theme wrapper around the activity rather than the activity itself. Feedback should work in both cases, matching how the fragment manager is already found.

In the bind path, when the incoming ad is invalid and `ad.campaign?.isExpiredByAnyLimit()` is true, the code calls `trackExpiry()`. That helper does not use the ad passed in. It reads the binder's `ad` property through `ad?.also`. That property is probably null at this point, or still holds the previously bound ad, because binding has not succeeded. So the expiry either goes unreported or is reported for the wrong ad. The fix is to call `AdEngine.notifyExpired(ad)` with the local parameter. Once that is done the helper has no other callers, so I delete it.

The feedback handler casts `view?.context` straight to `BaseAppCompatActivity`, both for `AdViewOps.handleFeedbackResult` and for `AdFeedbackDialog.show`. The existing comment admits this cast does not unwrap a `ContextThemeWrapper` the way `getFragmentManager` does. Views inflated with a themed context therefore throw a ClassCastException. I'll add a small recursive helper that follows `baseContext` while the context is a `ContextThemeWrapper` and is not an `Activity`. The `Activity` check is needed because activities are themselves theme wrappers, and the walk must stop there. I'll update the comment and use the helper at both call sites. I'm deliberately matching the fragment-manager lookup rather than unwrapping every `ContextWrapper`, so the two paths agree. A null context still fails at the cast, as it does today. The file needs imports for `Context` and `ContextThemeWrapper`, and I still need to check which `ContextThemeWrapper` class `getFragmentManager` uses.

Tests should cover three things. An expired-campaign ad failing bind on a fresh binder must trigger `notifyExpired` with that ad. Feedback must open when the view's context is an activity wrapped in one or more theme wrappers. It must also open when the context is the activity directly.